Tapping a category whose name contains spaces, ampersands, equals signs, hash marks or non-ASCII characters opens the sub-category page with a cut-off or garbled name, or with other parameters broken. The exact category name should reach that screen intact.

Right now the click handler in `CategoriesAdapter` builds the `SupplierShopCategorySub` deep link by dropping `item?.categoryName` straight into the query string. A name with `&` or `=` splits into bogus parameters, and `#` starts a fragment. Spaces and non-ASCII text may also be mangled. The receiver then reads a truncated or wrong `categoryName`. I'll pass the name through `Uri.encode` and leave the rest of the string template as is. Rebuilding the whole link with `Uri.Builder` and `appendQueryParameter` would be cleaner, but it is a bigger change. The other values are ids and probably never hold reserved characters, though `supplierId` and `shopId` are worth a look.

`Uri.encode` returns null for a null input, so the literal text "null" still appears before the first render, as the comment says. That existing behaviour is unchanged here. The receiving side probably decodes through `getQueryParameter`, but I need to confirm it doesn't decode twice. A test should open the link with names such as "A & B", "x=y#z" and a Chinese name, and check that the sub-category screen shows each one exactly.